The playlist loading code passes around a PlaylistRepository but calls the parameter "database", both in the M3U parser and in its callers. In PlaylistRepository.savePlaylist the File passed on to PlaylistLoader.load is named "file" although it is the cache directory. These names mislead readers about what the objects are. Rename them so they match, with no change in behaviour.

The M3U parser's parse function takes a PlaylistRepository named database. It reaches channelDao for the batched inserts and playlistDao for the playlist update, the EPG URL and the last-refreshed time. PlaylistLoader.load and PlaylistDataCleaner.clearPlaylistData use the same name. The object is the repository that holds the DAOs, the downloader and the transaction runner, not a database. I rename the parameter to repository everywhere it appears. In savePlaylist, "file" becomes cacheDir to match the parameter of PlaylistLoader.load it feeds. Inside load, the cache directory is combined with a per-playlist name to build the local m3u path.

This is a pure rename. The parse logic stays the same: the 500-entry chunking, the replace branch, the EPG-only-when-blank rule and the refresh timestamp are untouched. The positional call in PlaylistLoader passes the renamed argument in the same slot. Kotlin callers using named arguments (database = ...) for parse, load, clearPlaylistData, or file = ... for savePlaylist would break at compile time, so I still need to search the project for those. Existing tests of loading and clearing should pass unchanged. No new test is needed beyond a successful build.